The sales person field in the opportunity report bottom sheet misbehaves in several ways. After a sales person is picked, editing the text still submits the old selection. A search with no matches keeps showing the previous suggestions. The key listener swallows every key, not just Enter. Closing the sheet while a search is pending, or receiving the Apply result after the sheet is gone, can crash. The selected sales person should always match the text, suggestions should reflect the latest search, and closing the sheet should never cause a crash.

Today the sheet keeps the chosen sales person in userContactGuid, and only the item click listener sets it. The text watcher on actvSalesPerson ignores changes while isPerformingCompletion is true. Otherwise it restarts the debounce by removing and re-posting TRIGGER_AUTO_COMPLETE on salesHandler. Nothing resets userContactGuid, so a user can pick "A", retype the field to something else, and Apply still sends A's guid. The fix is to clear userContactGuid in the watcher for any edit that isn't a completion. The text and the guid then can't drift apart.

Clearing there creates an ordering problem in the item click handler. It assigns the guid first and then calls setText with the chosen name. That explicit setText runs outside the completion, so the watcher probably sees it as a user edit and would wipe the guid it just got. I'll move the assignment after setText, keeping the existing !! behaviour. I prefer this to a suppression flag around setText because it adds no extra state. The watcher will still restart the debounce on that programmatic text, as it already does. I'm not changing that here.

The key listener ends with an unconditional true, so it reports every key event as consumed, not just the Enter it is meant to handle. Hardware keys like Delete or arrows likely never reach the field. Returning keyCode == KeyEvent.KEYCODE_ENTER keeps Enter handled and lets everything else through. For search results, a non-empty list installs a new SalesPersonSearchAdapter. An empty list does nothing, so the old adapter and its stale rows stay, and clicking one would index into the new, empty searchList. Setting the adapter to null in the empty case fixes both.

Two lifecycle problems remain. salesHandler runs on the main looper. A TRIGGER_AUTO_COMPLETE posted just before the sheet closes can fire after the view is gone. The code it runs uses requireView(), which would throw. Removing that message in onDestroyView, before super, stops it. I could guard with isAdded inside the handler instead, but cancelling at the source is simpler. The Apply observer is registered on the activity on purpose, so it outlives the sheet. Its callback calls requireActivity(), which throws once the fragment is detached. Capturing the activity in a hostActivity local at registration and using it in the callback keeps the toasts working after dismissal. Any other handler paths that call requireView() still need a look.

Tests should check that selecting an item keeps its guid, and that editing afterwards clears it. An empty result should leave no dropdown, and a later non-empty result should still show suggestions. Non-Enter keys should still reach the field while Enter stays consumed. Dismissing the sheet inside the debounce window should not crash. An Apply response that arrives after the sheet is gone should still show its toast without crashing.